The serializer for the startup in-app-purchase config currently leans on the entity class for two things: a shared table of child serializers and a special constructor that takes a bitmask of which fields were present. This means the serializer cannot be used without that extra machinery on the entity. It should work on its own, through the entity's ordinary constructor. When a field is missing from the input, the decoded config must still get the usual defaults: 20 for both counts and [5, 10, 15] for the additional startups. Encoding and round-trips must keep behaving as they do now.

Today `StartupIapConfigEntitySerializer` reads `StartupIapConfigEntity.serializers` in three places: `childSerializers`, `deserialize` and `serialize`. At the end of `deserialize` it calls `StartupIapConfigEntity(bitFlags, minStartupCount, startupInterval, additionalStartups)`. The locals start as 0, 0 and null, so that constructor has to read the bitmask and fill in the real defaults for any field that is absent. I want the serializer to stop depending on those entity-side members. That means it has to supply its own serializer table and apply the defaults itself.

For the table, I'll give the object a private `childSerializerTable`. It is an array of lazies in the same order: `IntSerializer`, `IntSerializer`, and `ListSerializer(IntSerializer)`. That last entry needs a new import. Keeping it as `Array<Lazy<KSerializer<*>>>` lets every existing `serializers[i].value` use stay as it is, and the list serializer is only built when first needed. I could inline the serializers and drop the table entirely, but that would mean rewriting every use site for no real gain. The comment in `childSerializers` also has to stop pointing at the class table.

For the defaults, the locals in `deserialize` will start at 20 and 20, so an absent int field keeps its default without any bit checks. `additionalStartups` stays nullable, and the call becomes the named-argument constructor with `additionalStartups ?: listOf(5, 10, 15)`. I'm relying on the element serializer being non-nullable, so null can only mean the field was absent. `bitFlags` is still accumulated but no longer goes to the constructor. The rest of the decode loop probably still uses it, and I'll check that before touching it. The comment about passing flags to the constructor has to change to say that absent fields keep their defaults. These numbers now also appear in the encode path's comment about omitting defaults (20, 20, [5, 10, 15]). They have to stay in step with the entity's own defaults. It's worth checking that the entity's declared defaults really are these values.

Tests should cover these cases:
- Decoding an empty object gives 20, 20 and [5, 10, 15].
- Decoding only `startup_interval` overrides just that field.
- Decoding only `additional_startups` keeps both ints at 20.
- Encoding defaults omits those fields unless the format encodes defaults.
- A value like minStartupCount 25 is written.
- A full round-trip with non-default values returns an equal entity.